Code that needs the Kotlin unit value gets it through an unclear alias: it imports V1.Unit and reads Unit.a, or reads V1.n_2.a, while the declared type is already kotlin.Unit. Readers cannot tell these are the same value. Every place should say plainly that it returns kotlin.Unit.

In RenameImportedFiles, f casts its arguments, builds a fresh copy through h, passes a unit value to j and returns it. The local is declared as kotlin.Unit but filled from Unit.a through the V1.Unit import, and the end of the body also returns Unit.a. The value is correct, but the two names for one singleton make the code harder to read. I will import kotlin.Unit directly and use Unit.INSTANCE in both places, so the control flow and return values stay the same.

The same mix appears across the project as V1.n_2.a in many lambdas and coroutine bodies, including comments that name it, and in ImportActionsLambda through the same V1.Unit import. I will switch all of them at once so no reference to the old name is left over. Before I drop the V1 references, I still need to check that nothing else depends on them. A test can check that f returns the kotlin.Unit singleton by identity.